The base class for renderer track slots is built on track-info and format types whose meaning is unclear, while subclasses such as the video candidate now work with media3's public TrackGroup and Format. Its default compatibility check also throws ClassCastException for any slot that is not one particular subclass. The base class should take a media3 track group and expose a readable Format. By default, the check should report "not compatible" for any slot without throwing.

Today RendererSlot keeps a MappedTrackInfo and reads its format from `formats[i2]`, typed as the unclear `androidx.media3.common.b`. The video subclass already calls `super(mediaId, trackGroup, trackIndex)` with a TrackGroup and reads `format.width`, `format.height` and `format.bitrate`, so the base class has to accept a TrackGroup and expose a real Format. I keep the format read once in the constructor, now through `getFormat(i2)`. The index still has to be valid for the group. An out-of-range index probably throws there, as the array access does today.

`canReuse` casts its argument to SelectedTrackSlot before returning false, so any other slot type crashes, even though the answer never depends on the cast. I'm replacing it with `isCompatible`, which returns false with no cast. Subclasses that can adapt override it, and the VideoCandidate docs already refer to it. Callers of `canReuse` and any overrides still need a look and a rename. A test should check that the base check returns false for a slot of a different subclass without throwing, and that `format` equals `trackGroup.getFormat(groupIndex)`.